The goals dialogs and the composables around them type their callbacks and content slots with in-house names: ComposableContent, ComposableFunction2, ActionCallback and, for one-argument handlers, BalanceState. These names hide what the values are. BalanceState in particular reads like balance data, not a callback. Because the types differ from Kotlin's own function types, callers can't pass plain Kotlin lambdas without knowing the local alias. The public parameters and fields of GoalsDialogs should use Kotlin's standard function types (Function0, Function1, Function2) and kotlin.Unit, and the neighbouring files should be brought into line as well.

Right now GoalsDialogs exposes three static fields, emptyDialogContent, emptyDialogIcon and emptyDialogActions, typed as ComposableContent. GoalTransferDialog takes onDismiss as an ActionCallback and onConfirm as a ComposableFunction2, and animatedSection takes its content as a ComposableContent. Inside the bodies, remembered slots are cast to these same aliases. The confirm slot is cast to ActionCallback before it goes to ConfirmDialog.show. The reveal slot is cast to ComposableFunction2 for TourIconCache.launch, and the initial-height lambda is cast to BalanceState for Transitions.expandIn. Unit.INSTANCE is already used, but the file has no import for it.

The problem is naming, not behaviour. Each alias stands for a function of a fixed arity. ActionCallback takes no arguments. BalanceState takes one argument, as the height lambda and the change handlers in the other files show. ComposableContent and ComposableFunction2 take two: the composer and the changed flags. Since the arity is all that matters, I'm mapping them straight onto kotlin.jvm.functions: Function0 for ActionCallback, Function1 for BalanceState, and Function2 for both ComposableContent and ComposableFunction2. Merging the last two is deliberate, because they describe the same shape.

I could keep the aliases and only rename BalanceState, which is the most misleading one. That would still leave four parallel types that Kotlin-side code would need to know about. Using the standard interfaces everywhere is simpler, and it matches what ComposableLambdaFactory.create already returns, which the transfer file now assigns straight to a Function2. I'm adding explicit imports for kotlin.Unit and the three function interfaces at the top of the file so the unqualified names resolve to Kotlin's types and not to anything else in the package.

The static block needs care. It currently builds each field with three arguments: the content object, false, and a fixed key (592182736, 1417877835, 2065841293). Those arguments and keys should stay exactly as they are, because the keys identify the composable groups. I still need to check what concrete class those constructor calls end up resolving to once the field type becomes Function2, since an interface type can't be instantiated directly. Apart from that, nothing in the logic moves. The fade still runs 260 ms and the expand 300 ms. animatedSection still ignores the passed modifier and uses ModifierCompanion.INSTANCE. The flag values passed to FunctionArityChecker.show and ConfirmDialog.show stay untouched.

This has to happen in lockstep with the other files. TransferConfirmContent, LambdaContentWrapper and BillFormContent all cast to or declare these aliases, and LambdaContentWrapper itself implements ComposableFunction2. The callees also need their signatures to accept the standard types: ConfirmDialog.show, TourIconCache.launch, Transitions.expandIn, FormFields.textField, ClickModifiers.clickable, DropdownBox.show and Effects.disposableEffect. Otherwise the casts won't line up. I'll search the whole project for every remaining use of the four alias names before deciding whether they can be deleted.

For testing, the main check is that everything compiles and that no cast fails at runtime. One test should open GoalTransferDialog in both the deposit and withdraw modes. It should confirm that onDismiss still fires and that onConfirm still fires through the Function0 confirm slot, and that the confirm button is enabled only for a positive amount within the limit and a wallet that has an id. Another should check that animatedSection still shows its content after the delayed reveal, which exercises the Function2 reveal slot and the Function1 height lambda. A third should read the three static empty-dialog fields once and confirm they are non-null.